The default slots for the status composables (the titled panel's empty actions, floating button and bottom bar, the retry button's label and the search field's leading icon) are built inside a Kotlin object from private lambdas. Only these slot objects can reach the retry label and search icon content. The wanted outcome is that this content can be used on its own, while callers still read the same five default slot fields.

Today `FieldDefaults` is a Kotlin object. It holds four private lambdas: an empty row-scoped action slot, an empty unscoped slot, a row-scoped `Text("重试")` and an `Icon(Icons.Filled.Search, contentDescription = null)`. It exposes five `@JvmField` values, `a`, `b`, `c`, `e` and `g`. Each one wraps a lambda with `Y.a_2` under a fixed key and a `false` flag. Because the label and icon live only inside those private lambdas, nothing else can draw them. The object also builds the slot wrappers by hand in Kotlin source, which is awkward to keep in step with how composable lambdas are called.

I'm turning the two contents into plain top-level composables and dropping the Kotlin object. A separate `FieldDefaults` class takes its place. It keeps the same field names, keys and `false` flag, so readers of the static fields see no difference. The object has to go entirely, because a second class with the same name would clash. The `RowScope` import then becomes unused. The new class's slots skip when the changed bits allow it and the composer can skip. Otherwise they call `RetryLabel` or `SearchIcon`, and the empty kinds draw nothing. A test should pin down that `a`, `b` and `c` render nothing, that `e` renders "重试", and that `g` renders the search icon.